When the server refuses the request for the activity-messages list (for example, answering that the user does not exist), the activity messages screen does not handle it well. A refusal comes back without an items object. What we want is for the screen to stay open and show an empty list, with nothing bound to it. That way a refusal cannot crash or close the message centre.

The message centre tests so far cover only the happy path: the server returns each kind's items, and every kind screen lists the matching server titles. A refusal from account/getTypeMessage carries only a failure message and no items object. The code that fills ActiveMessageActivity's list probably reads that items object without checking for it. That would throw or close the screen instead of leaving it idle. I need to look at the response handling in that activity and guard on the items being absent before building an adapter. If they are absent, no adapter gets set at all.

To pin this down, I'll add a test alongside the existing message tests. It makes a new member, then swaps the stub server's handler for account/getTypeMessage with one that returns ApiServer.fail("用户不存在"). It opens ActiveMessageActivity, waits for the answer, and asserts that the active_list ListView has a null adapter, so nothing is listed and the screen is still there to query. The original handler has to go back in a finally block, because the server stub is shared and other tests rely on the real handler.